The method in ServiceRequestHelper that loads the service template's procedure configuration leaks the root application module. The module is never released when the templates view object is null, or when any step fails before the release. Also, a filter that matches no template rows causes a null dereference instead of a clean "not found". The module must be released on every path, and an empty match should yield null.

Right now the method creates a root application module from SdkssaServiceTemplateAM and gets the service templates view object. If that object is non-null, it applies the filter, takes the first row, reads the template name and reference, and extracts the ProcedureConfiguration. Only then does it call Configuration.releaseRootApplicationModule. That release sits on a single happy path. It is skipped when servcieTemplatesVO is null, and it is skipped whenever something in between throws. One guaranteed thrower is an empty result: first() returns null and the next getAttribute call dereferences it.

I'll wrap everything after the module is created in a try and move the release into a finally. That covers the null view object, the early return, and exceptions without repeating the release call at each exit. Adding release calls before each return is the obvious alternative, but it would still miss thrown exceptions. For the empty filter I'll check the row for null and return null, which matches what the method already returns when the view object is missing. dpConfig is read inside the try, before the finally runs, so the configuration is still taken from the live module. Callers probably already handle null, but that needs a look. A test should check that release happens once in each case (null view object, no rows, an exception while building the executable, and success), and that the no-row case returns null.